The event forecast screen crashes when a server response for the event-choice list or the match search can't be parsed. Instead it should skip the update quietly. When a match search fails, the pull-to-refresh or load-more state should also reset so later loads still work.

In both response branches, `cr` is filled inside a try block, and a comment in the first branch already notes that it stays null if parsing throws. The exception is caught and printed, but the very next statement calls `cr.getRetCode()`, so a malformed or empty body turns into a NullPointerException. I'm adding a null guard ahead of the return-code check in both places. It sits beside the existing condition, so a non-zero code and a parse failure go down the same path. I'm not moving the check into the try block, because that would change how the existing parsing is scoped.

In the match search branch, the success path probably clears `isRefreshOrMore` somewhere, but the failure path leaves it set. A failed request could then leave the list stuck in refresh-or-more mode. So I'm adding an else that sets it to false before `onLoad()` runs. A test should feed unparseable JSON to both branches and check that nothing crashes and the flag resets.